The click listener for the contact screen, and several sibling listeners, still import project-local helper wrappers: a local Intrinsics, ActivityCompat and ContextCompat under short package names, a CollectionUtils, and a ViewBinder.roundToInt. These duplicate what the Kotlin standard library and AndroidX already provide. That makes the code harder to read, and the listeners disagree about which helper to use for the same job. Each listener should call the standard Kotlin runtime and AndroidX APIs directly, with no change in behaviour, so all the listeners read the same way.

This listener imports a local Intrinsics, an ActivityCompat from package d0 and a ContextCompat from package e0. It uses CollectionUtils.collectionSizeOrDefault to size the list of numbers. It uses ViewBinder.roundToInt to turn the -200 dp popup offset into an int before calling showAsDropDown with gravity 8388629. These helpers look like thin copies of kotlin.jvm.internal.Intrinsics, androidx.core's ActivityCompat and ContextCompat, kotlin.collections.CollectionsKt and kotlin.math.MathKt. The sibling listeners are being moved to those same standard classes, so this file should follow.

The plan is to change the imports and point the two call sites at MathKt.roundToInt and CollectionsKt.collectionSizeOrDefault, keeping the arguments exactly as they are. I keep the same simple names for Intrinsics, ActivityCompat and ContextCompat, so their call sites elsewhere in the file should compile unchanged, though I still need to check that the standard signatures match. I leave ViewBinder and CoroutineUtils imported, because the file may use them for other things. I am not rewriting the number loop into idiomatic code either; the goal is a straight swap of dependencies, not a refactor.

Behaviour has to stay identical. collectionSizeOrDefault with 10 should still only pre-size the list, and the rounding of the negative dp value should match what ViewBinder.roundToInt did. I should confirm that no other code depends on the old wrapper classes before anyone deletes them. One sibling listener currently uses a take helper where a size-hint function belongs, and I should check that this mix-up is not in this file too. Tests should cover two things: the popup y offset, which is dpToPx(-200) rounded, and the number-picker list, which should contain every distinct number in order. Both should give the same results before and after the switch.